The Maya video request parameter classes, including the one that checks booking status, depend on single-letter imports (w0.p.d.w.b, xc.r.b.f, xc.r.b.j) whose meaning is unclear from the code. A reader cannot tell that b marks a JSON key, that j.e is a non-null check, or what f is in the defaults constructor. These classes should use the real Gson and Kotlin runtime types directly, so they are readable and do not depend on opaque aliases. The JSON field names, parcel layout and default-language behaviour must not change.

Right now MayaVideoCheckBookingStatusRequestParam marks its fields with @b("lang") and @b("user_id"). It validates arguments with j.e(value, name) in setLang, in the two-argument constructor, in writeToParcel and in Creator.createFromParcel. The defaults constructor takes a trailing parameter of type f. From how they are used, b behaves like Gson's field-name annotation, j.e like Kotlin's parameter null check, and f like the marker type for a Kotlin defaults constructor. None of that is visible from the names, and the same pattern repeats in the call-history, get-token and submit-patient-info request params.

I plan to swap each alias for the type it stands for. That means @SerializedName from com.google.gson.annotations, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the aliases and adding comments to explain them, but that leaves the odd packages on the import path, and every reader still has to map them in their head. Importing the library types directly is a one-line change per use and needs no extra code. I apply it to all the Maya video request params in the same pass, so that no class in the group still mixes the two styles.

Behaviour has to stay exactly the same. The JSON keys stay "lang" and "user_id", and the check names stay "<set-?>", "lang", "parcel" and "in". The parcel order stays writeString for lang, then the int user id. The defaults constructor still tests only bit 0 of defaultsMask and substitutes "en" when that bit is set. I do need to confirm that the Gson instance used for these requests actually honours SerializedName. If b is a separate annotation type rather than the same one under another name, the keys could silently fall back to the Java field names, so "user_id" would become "userId". I also need to check whether anything else still references the old aliases, and whether they can be dropped once every caller has moved.

Tests should pin the following behaviour:
- Serializing an instance through the app's Gson gives exactly the keys "lang" and "user_id".
- A parcel round trip keeps both the lang string and the int userId.
- The defaults constructor called with a mask of 1 ignores the supplied lang and uses "en", and with a mask of 0 keeps the given lang.
- Passing null to setLang or to the two-argument constructor still fails the non-null check.